The settings dialog and its child pages refer to the player through a type named `i2.b0_2`, whose meaning is unclear. They should use the standard media3 `Player` interface, the same type the player view and the track helpers work with. A static tint-colour helper also carries an awkward accessor-style name that callers should not have to use. This matters for readability and for any future work on the settings screens, such as fuller video track settings.

Today the dialog builds its tabs by asking `settingsArgs.getPlayerView().getPlayer()` for the player three times: once each for video, audio and subtitles. Each result is held as `b0_2`. If it is null, the code throws `IllegalStateException` with "Required value was null.". Otherwise it probably checks for tracks through `PlayerKt` and adds a `SettingsTab` with the matching icon and string. The behaviour is fine. The problem is that `b0_2` is an unclear name for what is really the media3 `Player`, so the code is hard to follow and is tied to that odd import.

I switch the import to `androidx.media3.common.Player` and retype the three locals. I could fold the three lookups into one local, since they return the same player. I am leaving them separate so the null-check behaviour and message for each tab stay exactly as they are, and the change stays a pure type swap.

I also rename `_access$getTintColor` to `getTintColor`. It still returns `ColorKt.toArgb` of `MediaPlayerView.Companion.getAppearance().getTintColor_0d7_KjU()`. Every caller of the old name has to be updated, and I still need to check where those are.

The same retyping is needed in the audio, subtitle and track-selection fragments. `getPlayerView().getPlayer()` and the `PlayerKt` helpers must accept and return `Player`.

A test should confirm three things:
- each tab appears only when the player has tracks of that kind;
- a view with no player still throws `IllegalStateException`;
- `getTintColor` returns the ARGB value of the appearance tint.